Callers of the framework's lookup methods (service context(Class), element nearest(Class), resource adapt(Class), and a value's content()) still cast every result to the type they just asked for. Those lookups now return the requested type directly, so the casts are only noise. The redundant casts should go so the code reads cleanly and stays warning-free.

In the atomic transaction version validation service, both the init path and dispose() fetch the element with context( Element.class ) and then cast it to Element. The validation routine casts value.element().nearest( IWebServicePortConfig.class ) to IWebServicePortConfig, and casts port.getAtomicTransactionConfig().content() to IWebServicesAtomicTransactionConfig. Since the lookups are typed by their class argument, or by the value's type parameter, these casts add nothing, so I drop them. The cast on context( Value.class ) is different. Value.class carries no type argument, so narrowing to Value<WebServicesAtomicTransactionVersion> still needs that unchecked cast, and I keep it.

The same cleanup applies in the default server version service and the descriptor root element controller, where context( Element.class ) and adapt( RootXmlResource.class ) results are cast. Other files probably have the same pattern and need a look too. Behaviour must not change: the two listener paths in init and dispose stay matched, and the null and problem handling stays as it is. Existing validation tests should pass unchanged; compiling cleanly is the main check.